The hot-feed test in HomeTest gives its first post picture URLs on a fixed local address and a port nothing listens on. When the post is opened, its pictures point nowhere. The test should use pictures the test's own stub server actually serves, so that opening the post's pictures tests something real.

Right now the first post, 甲帖, is made with four picture URLs written out in full on a local address with a fixed port. The test then marks the post with server.markPost and opens the post, its author and its pictures. Any image load for those URLs can only fail. So the picture part of the test checks at most that something was asked for, never that the pictures come through. It also ties the test to a port that nothing owns.

The stub server is already in the test as server, and I'll build each URL from server.baseUrl() plus a path. That keeps the same four pictures and their order, and changes only where they point. I'm not adding a separate image fixture, since the server is already set up for each test. I still need to check that the stub serves those paths, or at least returns something Glide can handle. The assertions on picture order should then see the server-based URLs and still pass.